In the merchant delivery confirmation bottom sheet, the related-merchant suggestions show their placeholder layout contents when a POI has fewer than three related POIs, or none. Unused slots should not appear, and the suggestions area should not appear when there are no related merchants.

Right now loadRelatedMerchants parses the POI's related_pois JSON array and fills up to three slots, tagging each filled one with its poi_id. Its doc comment says the slots past the end of the array keep whatever the layout holds and get no tag. So if the array is short, similarLL2 or similarLL3 still show the layout's placeholder. If it is empty, the whole similarSuggestionsLL block still shows. The upperBound computed while filling already tells me how many slots got real data.

After the fill loop, I'll set visibility from upperBound. similarSuggestionsLL shows when upperBound is above 0, similarLL2 when above 1, and similarLL3 when above 2. The first slot is covered by the container. I'll use GONE rather than INVISIBLE so the sheet collapses. I'll also update the comment. A test should check zero, one, two and three entries. If parsing throws, the visibility code is skipped, which is probably acceptable but worth a look.